When the device rotates, the game's JS side learns nothing about the new rotation or the new safe-area insets, and it is never told that the orientation change has finished. On phones with a notch or cutout, the UI can then sit under the cutout or stay laid out for the old orientation. A second problem is that the MS ad SDK helper is never started from the game activity, so ads do not work. Rotation, insets and an orientation-finished signal should reach JS after every configuration change, and ads should initialise at startup.

In onCreate, GameActivity sets up GameHelper, Bugly and statistics. It never initialises AdsMSSDKHelper. onConfigurationChanged only calls super. So the game script gets no update when the orientation flips. I will initialise AdsMSSDKHelper with the application context and the activity right after statistics. Before any helper runs, I will call MMKV.initialize(this). The ad SDK probably relies on MMKV for storage, but I still need to check that. The AdsMSSDKHelper file is also being moved to the renamed SDK callbacks: listener.AdStateListener with onSuccess/onFail, and onOpened/onOpenFailed. The rewarded-video callback now tracks a rewarded flag, so a close without a reward reports onNotRewarded. None of this touches this file, apart from how the helper is started.

In onConfigurationChanged, I will read the current rotation from the default display and send it through GameHelper.sendDeviceRotation. Next I will read the root window insets of the decor view. DisplayCutout exists only from API P, and getRootWindowInsets can return null, so both checks guard the call. If either check fails, or there is no cutout, I send zeros rather than skipping the call, so JS always gets a complete inset set. I could compute insets in JS from the screen size, but the cutout is only known natively, so sending it from here is better. GameHelper.changeOrientationFinished comes last, so JS has the rotation and insets before it re-lays out. These GameHelper methods have to exist, or be added, in GameHelper.

A test should rotate a cutout device and check that non-zero insets arrive before the finished signal. On a pre-P device or one without a cutout, it should check that all four insets are zero. It should also check that ads initialise once MMKV is ready.